The fretboard's orientation setting means the opposite of what it says. Asking for a horizontal board lays the frets along y, and the same value handed to the segmented board drawable tiles it the other way, so the painted frets and the note badges can disagree. I want orientation to always describe the neck: vertical runs frets along y, horizontal along x. The board, its badges and fret dragging should all follow that one meaning, so that the screens that set an orientation get the layout they name.

Right now FretboardGroup checks for Constants.HORIZONTAL in three places. One is the layout branch for a SegmentedDrawable upDrawable, where a match makes stepY the tile height and stepX the full width. Another is the plain-drawable branch. The third is computeFretPosition, whose local flag picks the axis that frets advance along. FretDragListener makes the same check to decide how a drag maps to frets. So "horizontal" ends up meaning the frets run along y. The group passes the same orientation to SegmentedDrawable.setOrientation, and that drawable stacks its tiles along y for a vertical neck. That clash is probably why the drawn frets and the placed badges drift apart.

I could flip the drawable to match the group instead. But tiles stacked along y for a vertical neck is the natural reading, and it is the one the other drawables and the chord deck share. So I am flipping the group's tests to Constants.VERTICAL and rewriting the class comment to say the orientation is the neck's. FretDragListener has to flip the same way, or dragging would follow the old axis. The orientation values now live in one Constants class with HORIZONTAL as 1 and VERTICAL as 2, documented as never 0. FretboardView moves from ORIENTATION_HORIZONTAL to Constants.HORIZONTAL. Any other caller of setOrientation still needs a look, because its layout flips.

There is one edge case. Each check is an equality test against VERTICAL with an else, so any value that is not VERTICAL, an unset 0 included, takes the x-axis path. A test should set VERTICAL with a SegmentedDrawable and confirm that stepY equals getTileHeight(), stepX equals the width, and computeFretPosition moves only in y as the fret grows. It should also confirm that HORIZONTAL moves only in x, and that drag direction agrees in both cases.